Coroutine bodies such as the Tpay flow event handler are declared with a raw Function2, and they check the resumed result through an unclearly named helper, com.bumptech.glide.d_2.X0. Readers cannot tell what that check does. Each body should instead use the standard Kotlin result check and a parameterized Function2.

Right now TpayFlowEventHandler extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0, then casts the stored event to FlowEvent. Going by the comment in IdCardInitCollector, that call rethrows a failure carried in the result. So it plays the role of kotlin.ResultKt.throwOnFailure, but it lives under an unrelated image-loading package with a name that says nothing. I am replacing it with throwOnFailure, which makes the intent plain and drops the odd dependency. I am also typing the interface as Function2<Object, Object, Object>, which keeps the existing erased signatures and clears the raw-type warning.

The same pattern appears in many coroutine bodies: NoOpCollector, the key-file tasks, the view-model collectors and ErrorEventHandler. All of them need the same edit, and more files than those beyond these probably do too. A test should check that resuming with a failure still throws before any event handling runs, and that a success result still proceeds.